Looking up the correspondences between an attribute and a concept misses any correspondence where the attribute sits on the right side and the concept's attribute sits on the left. Because of this, the result depends on which way a correspondence was recorded. The lookup should find correspondences in either direction, and the interface documentation should say so.

Right now the visitor in `InMemoryAttributeGraph.getAllCorreespondancesToConcept` keeps a correspondence only when its first left attribute is `att` and its first right attribute is in `conceptAttributes`. A correspondence is a relation between two attributes. The side each one lands on is probably just a result of how it was created, so the one-sided check drops real matches. I'll add the mirrored condition: right equals `att` and left is one of the concept's attributes. I could normalise the order when correspondences are stored, but other callers may rely on the left/right order, so widening the query is the narrower fix. Only the first attribute on each side is checked, the same as before. I'll also update the Javadoc on `AttributeGraph` to say "in either direction".

For the test, I'll build the sample "shop" graph and create a concept "ids" from ROOT/order/id. Then I'll query from ROOT/client/name and expect exactly one correspondence, with quality 0.25. That pins the case where the attribute is on the opposite side from the concept's attribute. This probably depends on how the sample graph records that pair, which I still need to check.